The presenter that handles the item preview screen has picked up small bits of clutter that make it harder to read. A model constructor gets an activity cast to the type it already has. An import is now unused. A temporary variable only passes a response field straight into a model call. One callback names its response `o`, while the neighbouring handler calls it `obResponse`. A stray double semicolon follows one statement. This is part of a broader tidy-up of the presenters. The presenter should read cleanly and consistently and behave exactly as it does now.

In `onCreate` the presenter builds `PreviewItemModel` with `(AppCompatActivity) activity`. The cast is probably redundant, since `activity` here is the `onCreate` parameter, the same way `BasketPresenter` drops the same cast on its `onCreate(AppCompatActivity activity)` parameter. I still need to confirm the parameter's declared type before removing it. In the gift-item callback, the local `ObItem ob = obResponse.data` exists only to be passed to `model.onPresenterMakeGiftItem` together with `parentItem.getId()`. I can pass `obResponse.data` directly. That leaves the `ObItem` import unused, though I should check that nothing else in the file still needs it before dropping it. The `GetItemOptions` observer's `onNext` names its parameter `o`. Renaming it to `obResponse` matches the other handler and makes the `code`, `message` and `data.OptionList` accesses easier to follow. The save branch has `model.onPresenterUpdateItem();;`, and the extra semicolon goes.

I am keeping this purely cosmetic. No control flow changes. The code-200 check still shows the message, turns off progress and returns. The `factorid == -1` split between saving a new item and updating one stays as it is, and so does the image-list update when `kind != 0`. I am deliberately not renaming public methods or the Timber log text, because the log strings may be what someone greps for. The same style of cleanup is happening in the payment, basket, option-chooser and product presenters, so this file should match them.

There is little to test in behaviour terms. The project should compile with the import gone. A quick check of the preview flow should then confirm nothing moved: fetching options still fills the table through the model, and the gift item is still built with the parent's id before `prepareGlobalsForGiftChooser`. A non-200 response should still surface its message and stop the progress indicator.